The click listener in the download flow that dismisses a dialog only accepts one specific popup class. Other dialogs in the app cannot reuse it, so they each need their own dismiss handling. It should work with any standard Android dialog, keeping its current dismiss behaviour.

Today DialogDismissListener stores a popup.InfoDialog and takes one in its constructor. onClick copies the field into a local InfoDialog. Judging by the comment, every mode dismisses the dialog, and mode 0 first disables the tapped view. None of that needs anything InfoDialog-specific, only dismissal, so tying the listener to that subclass is why it can't be reused. I'll widen the field, constructor parameter and local to android.app.Dialog. I won't add an interface or overloads; the Android base type already covers dismissal.

The rest of onClick probably only calls dismiss(), but I still need to check every branch for InfoDialog-only calls that would stop compiling. Existing callers that pass InfoDialog should still compile if it extends Dialog, which needs confirming. The new callers go in other files. A test should check that each mode dismisses a plain Dialog and that mode 0 also disables the clicked view.